Analytics calls in the movie order code use a tangle of method names for the same two kinds of event: reportClick, reportView and reportViewWithParams here, and mgeClick, trackClickWithParams, logModuleView, logViewWithValues and others elsewhere. Callers should use one naming scheme, logClick and logView, with or without a params map. Then readers and new code don't have to guess which variant is current.

This coupon package layout reports three events. When the expand button is clicked, it sends a click with "b_movie_hn6iex0t_mc". When the expand count text is visible, it sends a view with "b_movie_hn6iex0t_mv". It also sends a view with "b_movie_cjdo8gol_mv" that carries buy_count, the size of itemBeans. These go through reportClick, reportView and reportViewWithParams. The sibling blocks, dialogs and adapters are moving to logClick and logView, which are overloaded on whether a map is passed. So I need to switch these calls to match.

I keep the event IDs, the confirmOrder cid string and the conditions around each call exactly as they are. That includes the check on expandNumText's own visibility and the buy_count that counts all rows. Only the method names change. The old names probably go away from MovieStatistics, so every caller has to move in the same pass. The overloaded logView(ctx, id, map, cid) needs to send the same payload reportViewWithParams did. A test should check that each call still emits the same event ID, type, params and cid as before, including buy_count.